The sort and filter dialog composables (TitledDropdown and SortOrderSelector) are hard to read and change because their parameters and locals use unclear type names for the modifier, measure policy, density and view configuration instead of the standard Compose names. Anyone calling these composables or changing the layout code has to guess what the types are. I want these to use the normal Compose types, Modifier, MeasurePolicy, Density and ViewConfiguration, with Modifier.Companion as the default modifier. Behaviour must stay exactly the same. The other screens that use the same types should get the same cleanup.

Right now TitledDropdown takes a u0.h_2 as its modifier. When the first bit of defaults is set, it falls back to u0.h_2.a_2.w. Inside the column setup it holds a c0_2 measure policy from u.s_2.a. It casts the composition-local reads at y0_2.e_5 and y0_2.o_3 to d2.b_2 and s2. SortOrderSelector has the same u0.h_2 modifier parameter and the same u0.h_2.a_2.w default. It also copies the modifier into a final local for the restart scope. Nothing in the logic is wrong. The problem is that every one of these type names is opaque, so a reader cannot tell at a glance that the first parameter is a Modifier or that the three locals are a MeasurePolicy, a Density and a ViewConfiguration.

My plan is to replace these names with the real Compose types everywhere they appear in this file. The imports of androidx.compose.ui.layout.c0_2 and androidx.compose.ui.platform.s2 become MeasurePolicy and ViewConfiguration. I add imports for androidx.compose.ui.unit.Density and androidx.compose.ui.Modifier. Every u0.h_2.a_2.w becomes Modifier.Companion, and locals typed as the companion become Modifier.Companion. That covers companion in the title column and itemCompanion in the selected-item lambda. The derived modifiers become plain Modifier: textModifier, menuModifier, itemModifier and the final modifier2 captured for recomposition.

I could leave the names alone and explain them in comments. I'm not doing that, because comments drift and the call sites of the type still read badly. Type aliases are not available in Java, so that option doesn't exist. I'm keeping this a pure type-name substitution and not touching the control flow. The skip check on dirty & 731, the restart lambda that reuses changed and defaults, and the remembered expanded flag should all keep working exactly as before. Mixing a rename with logic edits would make the review much harder.

The main thing to watch is that every helper receiving these values accepts the new types. That means cc.f_2.H, jl.a_2.l, q1_2.j, q1_2.k and androidx.compose.ui.layout.r_2.b, plus u.s_2.a on the return side. I probably need to check each signature rather than assume it. The cast targets for the composition locals also have to match what y0_2.e_5 and y0_2.o_3 actually provide. Otherwise I've traded a compile error for a ClassCastException at composition time.

Other unclear names are out of scope for now and stay as they are: u0.a_2.a_3.m, LayoutNode$a and the lambda base classes. The same cleanup is going into other composable files, such as the gem inventory card, the statistics distance and rate views, and the backup screen. Their Modifier and measure-policy types have to agree with these. Callers that pass a modifier into TitledDropdown or SortOrderSelector will see the parameter type change, so they need a look to make sure they already hand over a Modifier.

For testing, the file and every caller must compile. A composition test should render SortOrderSelector with and without an explicit modifier and confirm the same layout, confirming the Modifier.Companion default path and the passed-through path both behave as before. It should also open the dropdown, click an item and check that onItemClicked receives the right index. That exercises the menu modifier, the item modifiers and the faded versus opaque colouring after the renames.